The sign button in the home screen's title bar fails in three ways. If the home screen stays open past midnight, a tap the next day is still treated as the day already recorded, so the user cannot sign for the new day. A title bar created without arguments, as a plain screen might host it, should still resume, with no page name. A sign request whose answer comes back after the home screen has closed must not crash the app. Each case should work, and the home screen tests should cover all three.

The title fragment handles the sign tap. For a user with no bound phone it opens the phone-binding page. Otherwise it asks the server to sign and shows either the streak dialog or the "今日已经签到" toast. The existing test covers the first tap of the day and a repeat tap on a fresh home screen. It never covers a page left open across midnight. The fragment probably works out the current date and the last sign date once, when it is created or resumed, and keeps them in fields, possibly named today and lastSignDate. A tap after midnight would then compare against stale values and count as a second sign on a day already done. The fix should work out the date when the tap happens and compare it against the stored IS_TODAY preference, not against values captured earlier.

To reproduce that in the test without waiting for a real midnight, I set IS_TODAY to yesterday's date in the yyyy-MM-dd form. I also write yesterday into the fragment's cached date fields by reflection, because those fields are what a page opened the day before would hold. Once the fragment is fixed, the tap has to go out to the server and produce "已连续签到1天，获得5积分". Reflection is fragile. If those fields are renamed or dropped during the fix, the test fails at getDeclaredField. Either the names stay or the test is adjusted with them. The alternative is a clock that can be injected. That touches more code than one stale cache justifies.

The second case is a TitleFragment added to a bare FragmentActivity with no arguments. The fragment probably reads a page name from getArguments() in its resume path and dereferences the result, so a null bundle crashes. The fix is to treat missing arguments as having no page name. The test only needs commitNow on android.R.id.content to finish without throwing. That pushes the fragment through its lifecycle on the spot.

The third case is a sign request that is still in flight when the activity is destroyed. I switch to a new phone number and clear IS_TODAY so that the tap really goes out. Then I tap, and pause, stop and destroy the controller before TestApi.settle() lets the response arrive. The callback probably touches getActivity(), views or a dialog, so it has to check that the fragment is still added before doing any UI work. Otherwise it ends in a null pointer or a window leak. The same guard is probably needed on the other UI paths the callback has, the error toast as well as the success path.

The test file needs imports for Fragment, FragmentActivity, TitleFragment, ActivityController, Field, SimpleDateFormat and Date. What the test has to pin down is this. The after-midnight tap produces the new-day dialog, not the already-signed toast. Running an argument-less title bar raises nothing. A late response after destroy passes quietly, with settle() completing and nothing thrown.